The message center's conversation listeners no longer line up with the activity they update. They reach for the activity's adapter in a way it does not support, so the conversation list is not refreshed after conversations change or a server sync ends. The list should refresh again in both cases.

In the change listener, both refresh points call `activity.adapter.notifyDataSetChanged()`. One comes after the conversations are sorted and the defaults are re-inserted at index 0. The other comes after the `sortWith(ConversationNewestComparator())` step, which runs only when there is more than one conversation. The activity's own swipe callback reaches the adapter through `getAdapter()`, so that is probably a function rather than a property, and `.adapter` does not resolve against it. I could add an `adapter` property to the activity, but that would give it two ways to reach the same object. It is simpler to call `getAdapter()` here, the same way the activity does.

The list callback makes the same call and has the same problem, so it gets the same fix. Alongside that, it switches from `binding.smartRefresh` to `binding.refreshLayout`. `defaultConversations` also has to stop being private, because both listeners insert it. Sorting and the placement of the defaults stay as they are. A test should check that after a change event the defaults sit at the top, the rest are ordered newest first, and the adapter is notified once.